On the live channel screen, refreshing the channel list can leave what is tapped out of step with what is displayed. The background thread swaps the list while the screen still shows the old one. A failed parse also fails silently, so the user sees nothing. The displayed channel list and the list used for clicks should always match, and a failed refresh should say so.

Right now the background refresh assigns `mPlayBeans` from `mparser.parserXml(pathdirs)` on its own thread and then posts arg1 1. The handler then hands `mPlayBeans` to the adapter. Between the assignment and the handler running, a click reads the new list while the adapter still shows the old rows, so a tap can open the wrong channel. If parsing throws, the exception is only printed and no message is posted. The user gets no feedback. The else branch for a failed download does post a message.

I'll send the parsed list in `msg.obj` and assign `mPlayBeans` inside the handler's case 1, right before `adapter.setList`. That way the field and the adapter change together on the main thread, and the unchecked cast gets a suppression. On a parse exception I'll post arg1 2 with "刷新失败", the same text the related activities use. Case 2 probably already shows `msg.obj` as a toast, but that needs a check. A test should refresh and then click a row to confirm the clicked channel matches the displayed one. It should also force a parse failure and expect the toast.